Several local variables in the hockey answer-check screen have misleading or meaningless names. The answer letter returned by AlphaCheck is held in a single-letter variable. The TextView that shows the bill amount in the completion dialogs is named as if it were a second dialog. The AlertDialog builders in the purchase-suggestion, purchase-prompt and video-not-ready dialogs are named as if they started a game. This makes the code harder to read and maintain. The variables should have names that describe what they hold, and the screen's behaviour must not change at all.

In setPrintedAnswerDisplay, the value from AlphaCheck.getAnswerLetter() goes into an int called r. A switch then uses it to pick which SharedPreferences file, such as "printedAnswersHockeyA", feeds printedAnswers and displayAnswers. The name r says nothing. A reader has to trace back to the assignment to learn that case 0 means letter A, and so on. I want the variable to say it is the answer letter, so that each case label reads as a letter index.

The two completion-dialog branches inflate R.layout.completion_dialog and look up R.id.completionBillAmount. One sets its text to R.string.plus_20. The other hides it with View.GONE, along with the bill image completionDialogBillImage. The variable is called secondDialog, but it is a TextView inside the dialog's view, not a dialog. That clashes with the nearby builder and view variables. Naming it billAmount matches the resource id. It also reads well next to dollars, which already names the image by its purpose.

suggestPurchase, loadPurchase and videoNotReady each build an AlertDialog.Builder called startGame. None of these dialogs starts a game. One suggests buying more bills when there aren't enough, one asks whether to purchase more, and one reports that no video is ready. The name was probably copied from somewhere else, and it misleads anyone reading these methods. The completion dialogs already call their builder builder, so using that name here makes the file consistent. I considered more specific names like purchaseDialog. But each method builds exactly one dialog, so the method name already gives the context, and a generic builder is enough.

This is purely a local rename. Every variable involved is declared and used inside one method body, so nothing outside the method can refer to it. I need to rename each use in a method together, or that method won't compile. In suggestPurchase and loadPurchase that means the setTitle, setPositiveButton, setNegativeButton and the final create().show(). In videoNotReady it means setTitle, setMessage, setPositiveButton and create().show(). In the completion branches the view variable is final and captured by listeners. I'm not renaming it, so the anonymous classes are unaffected.

One thing to check is that the new names don't shadow or clash with anything. In the completion branches, billAmount must not already be declared in the enclosing scope. In the dialog methods, a field called builder would be shadowed harmlessly, but I still want to confirm the anonymous DialogInterface.OnClickListener bodies don't refer to a different builder. The listener bodies use mContext and pageLaunch, not the builder, so renaming can't change which object they touch. answerLetter must also not collide with another local in setPrintedAnswerDisplay.

Behaviour should be identical, so no new test is needed. Any existing checks should still pass without edits. These would cover the displayed answers for each letter, the plus_20 text in the first completion dialog, the hidden bill views in the second, and the titles and buttons of the three alert dialogs. A clean compile, plus a quick manual run through the purchase and video dialogs, is enough to confirm the rename missed nothing.